Two methods in ReplicationService assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behaviour unchanged, so the code reads more cleanly.

One method ends by calling cloneReplicationConfigForDepartment on configs.get(0) and rmsDepartment. It stores the result in a local named copy and returns it. getDescriptionByClass streams config.getSupportedClasses(), keeps the descriptions whose resolved replicated class equals clazz, collects them into classMatches, and returns that list. Neither local is read anywhere else or touched before the return, so each is just an extra name. Inspections flag this as a redundant local variable.

I'll return the expressions directly. The calls, their arguments and the order of evaluation stay the same. The ClassResolver lookup in getDescriptionByClass stays where it is, since the filter lambda captures it. The return types also stay the same: the collected List still satisfies the declared Collection<ClassDescription>. There are no edge cases because nothing observable changes. Existing tests for these methods should pass untouched. If they are missing, a test can pin the filtering by class and the department-specific clone.